The work-order screen tests launch each activity with Robolectric and never shut it down. After a test ends, the activity stays alive: its lifecycle never reaches destroy, and requests it started can still finish after the fake backend has stopped. Leftover screens can then leak state into later tests or produce stray failures that are hard to trace. I want every screen a work-order test opens, with or without a starting Intent, to be taken through its full lifecycle and closed at the end of the test, before the backend stops, and the same way in every test class.

Today each test builds its activity with Robolectric.buildActivity(SomeActivity.class) or buildActivity(SomeActivity.class, intent), calls setup(), and keeps only the result of get(). The ActivityController is dropped right away. Nothing can later pause, stop or destroy the activity, and tearDown only calls backend.stop(). The grab-sheet hall, sign-in, govern-accept, government list, task list, close and submission tests all follow this pattern. Their activities stay alive holding adapters, fragments and pending network calls while the next test starts.

Closing them by hand in each test would mean keeping the controller in a field and adding pause/stop/destroy calls to every class, which is repetitive and easy to forget when a new test is added. The test support class already gives these tests shared waitFor and layout helpers. So I want one helper there that opens a screen the same way setup() does, with one overload that takes no Intent and one that takes an Intent, and remembers the controller. A matching call in tearDown then closes everything that was opened. Test bodies barely change: each buildActivity(...).setup().get() becomes a single call with the same arguments, and the now-unused org.robolectric.Robolectric import goes away.

Order in tearDown matters. Closing the screens has to come before backend.stop(), so any activity that cancels or finishes work on destroy does so while the fake server is still up, and not against a dead socket. Closing should also be forgiving. Some tests may finish the activity themselves, for example after a successful submit, so taking an already-finishing activity through destroy must not break teardown. I'd close screens in reverse order of opening. The list of remembered controllers also has to be cleared even if one close throws, so one bad screen doesn't leave its state behind for the next test. Because the list is shared across tests, it must be emptied on every teardown.

All the work-order test classes need the same edit: the two static imports, the call in tearDown, and the replaced launch lines. That includes the ones that build their Intent through HomeRouterManager.routeTo and getNextStartedActivity. The existing assertions should pass unchanged, which shows the helper sets up activities exactly as setup() did. A useful extra check is that after the close call a previously opened activity reports isDestroyed(), and that a second close with nothing open does nothing.